The wheeze check test keeps the microphone worker in step with the test clock on its own. Other tests that listen through the microphone, like the sleep room check, get no such help. On a slow machine their worker falls behind, and the sleep check shows "Couldn't get a clear sample" where it should find a quiet room of 0 dB. The test host should keep the microphone in pace with the clock for every test, so results do not depend on machine speed.

Today this wheeze test has its own microphoneCaughtUp helper. It scans other threads for a readMicrophone frame that is not sleeping. After each idle(500), it polls at 20 ms up to 100 times, sleeps 40 ms, then idles the looper again. Only this test does that. Elsewhere the looper's clock jumps ahead in one go while AudioLevelMonitor's worker hands on a 0.1 s block per 0.1 s of clock, so the worker lags by however slow the machine is. That is probably why the sleep room check ends in "Couldn't get a clear sample" and not in a silent 0 dB reading.

I'm moving the pacing into AppDriver's clock advance. While a thread sits in B.O_2.readMicrophone, the clock moves in 0.1 s steps, and after each step the driver waits at most 2 s for the worker to catch up. With no worker, it moves in a single step as before. Then this test's loop is just idle(500) plus reading the screen, and its local helper goes. The sleep tests now expect "Quiet room" and "About 0 dB, loudest moments 0 dB." One edge case to check: the worker can start or stop partway through an advance, so it has to be looked up again on each step.